In the focus effects code, and in the row presenter code, leanback types such as ColorOverlayDimmer and RowHeaderPresenter.ViewHolder are written with their full package names inline. This is noisy, hard to read, and out of step with the normal import style used elsewhere. It should read cleanly with no change in behaviour.

FocusAnimations declares its overlayHelper field with the fully qualified android.support.v17.leanback.graphics.ColorOverlayDimmer, and it repeats that long name when it calls createDefault on the target's context. ShadowOverlayContainer and ShadowOverlayHelper from the same library are already imported, so the inline name is an inconsistency and not a workaround. Nothing in the file appears to define another class called ColorOverlayDimmer, so a plain import should resolve without ambiguity, though I still want to check that.

I'll add the import and use the short name in both places. The field stays final, and it is still set to null when useOverlayHelper is false. FocusRowPresenter has the same problem with themeHelper and with the RowHeaderPresenter.ViewHolder cast and field. RowHeaderPresenter is already imported there, so I'll tidy that file the same way. This is a pure readability cleanup with nothing to test beyond a clean compile. A quick check that focus dimming still looks the same is enough.